The real-name verification screen starts a user-info request when it loads, but that request is not tied to the screen's lifecycle. If the user leaves the screen before the request finishes, the callback still runs and touches a dead activity. The request should stop when the screen goes away.

In `loadUserInfo`, `apiService.getBaseXiukeInfo` is subscribed on the io scheduler and observed on the main thread. Its `Subscriber` shows a toast and handles the response. The `Subscription` that `subscribe` returns is thrown away, so nothing can unsubscribe it. If the activity finishes mid-request, `onNext` still runs on the main thread against a destroyed activity, and the activity stays in memory until the call returns.

The class already has `rxSubscriptions`, probably a `CompositeSubscription` kept by `BaseActivity`. I will add this subscription to it rather than store a separate field and unsubscribe it by hand. I still need to check that `BaseActivity` really clears or unsubscribes `rxSubscriptions` in `onDestroy`. If it doesn't, this change does nothing. A test should finish the activity while the request is pending and check that no callback runs afterward.